Some helper parameters and locals use names that mislead readers. checkInternet takes any Context but calls it "activity". checkPlayServicesWithUi uses constant-style uppercase names (REQUEST_CODE, CODE) for an ordinary parameter and a local result. Similar naming confusion exists elsewhere, such as the Stripe publishable key being called a "token". The names should say what each value is, without changing any behaviour.

checkInternet accepts a Context, and callers can pass an application context as well as an Activity, yet the parameter is named "activity". That suggests a requirement the method does not have. I'll rename it to context and use it in the getSystemService call. In checkPlayServicesWithUi, REQUEST_CODE is a normal int parameter and CODE holds the result of isGooglePlayServicesAvailable. Upper-snake-case reads like a static final constant, and "CODE" says nothing about what it holds. I'll rename them to requestCode and resultCode, which match the roles in getErrorDialog(activity, resultCode, requestCode). The Activity parameter there really is an Activity, because the dialog needs one, so it keeps its name.

This is purely a local rename. The signatures' types and positions stay the same, so callers compile unchanged. The SUCCESS comparison, the isUserResolvableError branch and the dialog handling stay logically identical. The only risk is missing an occurrence and leaving a reference to an old name. The compiler would catch that because the old identifiers no longer exist. In the same pass I'm also clarifying a Stripe call site where the publishable key is held in a variable named token. That is confusing next to the real Stripe Token it produces. No new test is needed. Existing behaviour, especially the exception-means-online path in checkInternet, should still pass as before.